Tapping a diamond package card should do the right thing on each screen that uses the package list. On the seller's recharge screen, it should select the card and fill the diamond field (bonus included) and the amount field (discounted price). On the top-up package screen, it should show the discounted price. Withdraw rate rows must stay selectable.

Today `DiamondPackageAdapter` handles every tap the same way. Its `select` sets `selectedPosition`, refreshes the old and new rows, and casts `activity` to `PackagesCallback.Host` to call `showPrice(pkg)`. The same adapter serves `Diamond_Package_Activity` and the seller's recharge screen, which have different fields, so one cast-and-call path cannot serve both. The withdraw rate rows have a related problem: their tap logic sits in `onRateClick` on `WithdrawInsetsListener`, which is otherwise only an insets listener. That method checks that the position is not -1, that `infoResponse` and its items exist, and that the position is in range, then sets `selectedPosition` and calls `refreshSelection`.

I will move these taps onto the shared click dispatchers. The rate adapter uses `ClickDispatcher` kind 27. Package cards use `ClickDispatcher2` kind 16 when the host is `Diamond_Package_Activity`, and `ClickDispatcher` kind 28 otherwise. `onRateClick` and `select` then go away. I still need to check that each dispatcher kind keeps the existing guards, especially the -1 position and out-of-range checks. Tests should tap the second card on each screen. They should assert that `selectedPosition` is 1, that the recharge fields read 1050 and 950, and that `rechargeText` contains 950.